Opening a landscape file from the organizer's "Open file" action doesn't work. The chosen .yla never ends up as a usable file in the imported-landscapes folder, so the current location keeps its old landscape. Picking a landscape file should copy it in intact, close the organizer, and make it the home location's landscape.

In LandscapeImportTask, the target is resolved as ld.getFile(fileName, 4), and then mkdirs() is called on the target itself rather than on its parent. That creates a directory at the exact path where the landscape file should go. StreamUtil.save then writes to the parent directory under that name, where a directory already sits, so the save probably fails. Nothing usable is imported, and the location's landscape id is never switched. The existing comment describes exactly this. The fix is to call mkdirs() on targetFile.getParentFile(). I don't want to delete the stray directory afterwards or choose a different name, because the import should create only the folder that holds the file.

The test in OrganizerTest should walk the real path. It starts the app, registers a content provider that serves a zipped landscape from the cache dir, opens the organizer, and delivers the picker result for request 4 with a content URI. It then waits until the organizer closes. After that it checks three things: the imported file is a regular file, its length equals the source's length, and the home location's landscape id is the file:// path of the imported copy. For this, the test provider in LandscapeFilesTest needs an openFile that returns a read-only descriptor. Building the zip should also become a shared static helper so both tests can use it.